The registry's getter for the reading/shelf data source returns a reading-view interface from a different package than the one the shelf sync service implements. The shelf contract should be one shared type that both the local and server shelf sources implement, so the registry hands back a consistent, compilable type.

Today getReadingViewApi in EngineRegistry returns ReadingViewApi imported from com.yr.cdread.vm.reading. It lazily creates a ShelfSyncService into readingEngine, the field it shares with getReadingApi. But ShelfSyncService declares ReadingViewApi from com.yr.cdread.vm.reader. Two near-identical names in sibling packages is the root problem: the types don't line up, and each side drifts. I'm moving the contract into a single ShelfRepository interface in com.yr.cdread.vm.repository. It declares the shelf and group operations with RxJava Single, Maybe and Completable. The server-backed ShelfSyncService implements it, and per its doc the local BookInfoModel does too.

I'm not picking one of the old packages and redirecting the other to it. A neutral repository package makes the "two data sources, one contract" intent explicit. I keep the getter's name, getReadingViewApi, and change only its return type, so its callers keep compiling as long as they only use repository methods. Those callers still need a check. The caching stays untouched: readingEngine is still filled on first call from either getter. A test should confirm that getReadingViewApi and getReadingApi return the same instance, whichever runs first, and that the instance satisfies ShelfRepository.